The setter-style methods in BleServerRecord take parameters with odd numeric suffixes, such as gatt2, mtu2, subscribed2, pairPending2, paired2 and characteristicsReady2. requestMtu also takes mtu2. These names make the class harder to read and review, and they don't match the usual convention of naming a parameter after the field it sets. The wanted outcome is that each parameter carries the plain name of its field, with no change in behaviour for any caller.

Right now setGatt, setMtu, setSubscribed, setPairPending, setPaired and setCharacteristicsReady each assign a suffixed parameter to the field of the same base name. requestMtu logs its suffixed argument through BleLog.debug and passes it to gatt.requestMtu when gatt is non-null. The suffix adds nothing, and it's unclear why it is there. Renaming each parameter to its field name reads better and matches common Java style. The bodies already use this.gatt, this.mtu and so on, so the assignments stay correct once the parameter shadows the field.

The edge case is requestMtu. Once its parameter is named mtu, it shadows the mtu field. The log call and the gatt.requestMtu call must use the parameter, which is the requested value. That is what they use today, so unqualified mtu is right there. The this.gatt references still point to the field. I also keep the null check and the return of result exactly as they are.

Parameter names aren't part of the Java binary or source interface for callers, so no other file needs to change. A compile plus a quick test is enough. Each setter should still update its field, as seen through getPaired for paired and similar accessors where they exist. requestMtu should return false when gatt is null and should forward the requested value otherwise.